The version check in MyFragment and the update check in AboutActivity each keep a private copy of the same part-by-part version comparison. The copies can drift apart, so the "new version" dot and the about-screen upgrade button might disagree. Both screens should share one comparison so they always agree on which version is newer.

Right now MyFragment has a private compareVersions, and AboutActivity has a private compareVersion that does the same work. Each one splits on dots, trims every part, and treats a missing part as "0". Each compares two parts as longs when both parse as numbers and as strings otherwise, then returns the first non-zero result. The two bodies are equal in behaviour and differ only in names and layout. I'll move one copy into ScaleUtil as a public static compareVersion, since AboutActivity already calls ScaleUtil.getVersion. Both call sites then switch to it. The argument order stays as it is, with the server version first in both AboutActivity and MyFragment, and each keeps its "> 0" test. I'm not changing the semantics, because the existing comments explain why "1.10.0" must beat "1.9.0".

A test should check that "1.10.0" compares above "1.9.0". It should also check that "1.0" equals "1.0.0", that parts with spaces around them compare equal, and that a non-numeric part falls back to text order. Null input would throw in both old copies, and it still will.